The LED service binder code routes calls with bare numbers: 1, 2 and 3 for turnOn, turnOff and blink, and 1598968902 for the interface query. The proxy repeats the same numbers on its side. A reader cannot tell which number belongs to which method without counting. Renumbering one side and missing the other would send calls to the wrong method. I want each code referred to by a meaningful name on both the dispatch side and the calling side, matching the other SDK service interfaces. The values sent over the wire must not change.

Today onTransact in the stub switches on literal codes. Case 1 reads a color and calls turnOn. Case 2 does the same for turnOff. Case 3 reads color, on time, off time and count for blink. Case 1598968902 writes the descriptor "com.gardazo.sdkdevservice.aidl.led.SDKLed" into the reply. The proxy methods pass those same literals to remote.transact. Nothing connects the 1 in the stub's switch to the 1 in turnOn's proxy. The only hint that 1598968902 is the standard interface query is a comment. The iccard, sign listener and sign pad interfaces have the same problem, so I want to fix all of them the same way.

My plan is to give each method a named transaction constant: TRANSACTION_turnOn, TRANSACTION_turnOff and TRANSACTION_blink. Both the switch cases and the proxy's transact calls should use these names, so both sides read from one definition. For the descriptor case, a new local constant is not needed. INTERFACE_TRANSACTION already exists on IBinder, and the stub probably reaches it through Binder, so I use that name directly. The existing comment saying the case is IBinder.INTERFACE_TRANSACTION can stay. Switch cases need compile-time constants, so the new names must be static final ints. I still need to check where they are declared so the proxy can see them unqualified, since it uses TRANSACTION_turnOn without a prefix. They probably belong on the stub, with the proxy nested inside it.

The numbers must stay exactly 1, 2 and 3. Any service or client built against the current numbering would otherwise dispatch to the wrong method or fall through to default. Everything else stays as it is. The interface token checks, the argument read order for blink, the writeNoException and writeInt reply handling, and the fallback condition are all untouched. That condition reads the reply when transact succeeds or when getDefaultImpl() is null. Only the code argument inside it changes. The descriptor string literal is also left alone.

A test should bind a proxy to a local stub and call turnOn, turnOff and blink. It should check that each reaches the matching implementation with its arguments intact, and that the boolean comes back correctly. It should also check that an interface-descriptor query returns the descriptor string. A direct assertion that the three constants equal 1, 2 and 3 would pin down wire compatibility. That guards against someone later reordering or renumbering them.